The Compose glue code in the quiz app is hard to read because it calls runtime members by one-letter names: a restart scope's `d`, `ComposableLambdaKt.c`, `Composer.a`, `RuntimeHelpers.f` and `v`, and an int state's `i()`. Anyone reading a screen has to work out which of these is the empty-slot marker, which launches an effect and which creates state. In one place two spellings already sit side by side for the same helper. We want these to carry the ordinary Compose names across the challenge, game, menu and helper screens, with no change in behaviour.

Each composable here follows the same pattern. It opens a restart group, reads remembered slots, starts keyed effects, builds composable lambdas, and closes the group by attaching a restarter object to the returned `RecomposeScopeImpl`. None of this is wrong. It is only unreadable. `scope.d = new ChallengeOptionWrapper(...)` does not say it sets the block that re-runs on recomposition. `slot == runtime.Composer.a` does not say the slot is still empty. `RuntimeHelpers.f(c, key, effect)` does not say it launches a coroutine effect tied to a key. I can't tell why the names are this short. I just want them to read as what they do.

The names I'll use are the ones a Compose developer already knows: `block` for the scope's restart lambda, `Composer.Empty` for the sentinel, `LaunchedEffect` and `mutableStateOf` on `RuntimeHelpers`, `rememberComposableLambda` on `ComposableLambdaKt`, and `intValue` in place of `i()` on `SnapshotMutableIntStateImpl`. There is a stronger reason than taste. GameScreen already calls `RuntimeHelpers.mutableStateOf(false)` for `rewardTaken`, while MenuScreen and ComposeUtils call `v(...)`. So the codebase currently has two spellings for state creation. I could add readable aliases that forward to the short names and leave existing callers alone. That would make the duplication worse, and the cryptic names would linger. A real rename of the members, with every call site moved in the same change, leaves exactly one name for each.

That means the runtime side has to change as well. That is the field on `RecomposeScopeImpl`, the constant on `Composer`, the helpers in `RuntimeHelpers` and `ComposableLambdaKt`, and the accessor on the int state. I still need to check where `mutableStateOf` is defined today next to `v`, and fold them together rather than end up with a clash. `intValue` is a property, not a method, so `tab.i()` becomes `tab.intValue` in both the `LaunchedEffect` key and the `spanish` check. Any other reader of that int state, and any Kotlin code that sets it, needs a look too. Beyond this file, ComposeUtils, GameScreen and MenuScreen need the same edits, and there are probably more callers elsewhere. A full build is the way to catch the ones I miss.

Behaviour must not move at all. The remembered-slot checks compare by identity against the sentinel. Renaming `a` to `Empty` must keep the same single instance. Otherwise the `ActivityResultLauncher` for "results_play_games" would be registered on every recomposition, and the array of three `SnapshotMutableStateImpl` (sound, vibrate, list) would be rebuilt and lose its values.

The effect keys matter too. `kotlin.Unit.INSTANCE` for `RoundEndEffect` means it runs once. `tab.intValue` for `TabPersistence` means it reruns when the tab changes. The renamed helper must keep honouring those keys. The same applies to the restart scopes. If `block` were a new field and not the old one renamed, `endRestartGroup` would hand back a scope whose restarter is never called, and screens would stop updating silently.

The rename itself is checked by compilation. What a test should pin down is the behaviour that a wrong mapping would break. `ChallengeOption` and `ChallengeDetail` should recompose with new arguments through their wrappers. The results screen should register its launcher only once across recompositions and keep the sound and vibrate flags from prefs. The menu should save the selected tab only when it actually changes. A Compose UI test that toggles state and counts effect runs would cover most of this.